The chat tabs label each open conversation with a contact's name that does not match the name the user sees for that contact elsewhere in the app. Tabs should show the same display name, still shortened when long, so users can tell which conversation each tab is.

The tab bar builds its labels from a fixed "Contacts" entry followed by one entry per open ChatWindow. For each window it takes m.contact.getName(). A name longer than 8 characters is cut to 8 and gets "..." appended. The problem is the source of the text: getName() is probably a raw identifier rather than the user-facing name, so tabs disagree with what the contact list shows. I will switch to getDisplayName() and keep the truncation and the Contacts-first offset unchanged. I still need to check how getDisplayName() handles a contact with an empty nickname, since Contact stores "" when none is given.

The method name showContacts is misleading because it sets every tab, including chat tabs, so I am renaming it to setTabs. Every caller elsewhere in the project has to be updated to the new name. A test should check three things: tab 0 is "Contacts", each following tab shows the display name of the matching open contact, and display names over 8 characters come out as the first 8 characters plus "...".